The carousel page for a pricing entry breaks when the system recreates it, for example after a configuration change or after the process is brought back. Only the icon id and the image URL survive, so the page can come back with the wrong layout (portrait or landscape), the wrong position and no run request, and it can crash while filling in its labels. A recreated page should look and behave exactly like the original, showing the same entry in the same layout against the current run request.

Today the adapter fills the page's fields through setters before onCreate, and onCreate picks idLayout from orientation: 1 selects portrait and 0 selects landscape. Restoring from savedInstanceState happens only after that switch and only covers id and URL. onSaveInstanceState writes URL when it is non-null and never writes orientation or position, so a recreated page chooses its layout from whatever orientation holds by default and loses its position. runRequest is never set again, so code that reads it on a recreated page probably finds null. In the non-ride branch, `id == R.drawable.ic_delivery` unboxes id, which throws when id was never set.

I will keep the setter-based design instead of switching to an arguments bundle, as ClientWaitingAdFragment now does, because the adapter already relies on the setters. I will save orientation and position next to URL. In onCreate I will move the restore ahead of the switch so the layout is chosen from restored values. For runRequest I will take the current one through getRunRequest() instead of trying to serialise it. The class comment has to say this, because a recreated page deliberately shows the current run request and not the one from before. A null check ahead of the delivery comparison keeps a page with no id from crashing. An edge case remains: Bundle.getInt returns 0 for a missing key, so a restored page with no saved id gets 0, not null.

A test should recreate a page built in landscape (orientation 0) and check that the landscape layout is inflated and that the position survives. It should also check that runRequest is non-null after recreation, and that a non-ride page whose id was never set renders without throwing. RunHistoryDetailFragment and the ad page get the same kind of survival handling, so their recreation is probably worth testing too.